When a package is bought, the subscription shown afterwards never carries the purchase reference the payment service returns. The presenter sets its stored reference to null as soon as the payment starts, so the subscription ends up with either 0 or null for its purchase history id. Keep the reference the payment initialization gives back, so the subscription shown to the user is tied to the actual purchase record.

In `BuyPackagePresenter`, `paymentReference` starts at 0. The first callback passed to the startPayment call only does `paymentReference = null` and throws away its argument. The second callback builds the subscription from `packagePojo`, `termsPojo` and the user id, and copies `paymentReference` into `subscription.purchaseHistoryId`. That field can therefore only ever be 0 or null. The real identifier is probably in the object the first callback receives, and the presenter ignores it.

The fix is for that callback to read the argument and store its `purchaseHistoryId`. I do this with a safe cast to `InitializePaymentPojo`, which needs a new import. The callback's parameter type isn't pinned to that pojo, so the safe cast is the cheapest way to reach the field. If the payload has some other type, the result is null, the same value the code stores today, rather than a crash. I still need to check that the payment helper really passes an `InitializePaymentPojo` there. Otherwise the cast will silently keep yielding null.

The 0 starting value stays as it is, so a subscription built before the first callback runs still gets 0. I also update the KDoc on `paymentReference` and the comment next to the assignment, because both still say the value becomes null. A test should run the first callback with an `InitializePaymentPojo` carrying a known id and check that `showSubscription` receives a subscription with that `purchaseHistoryId`. A second test should pass an unrelated object and check the id becomes null.